The main screen's own-helmet tabs go stale after the helmet list is managed from the device list screen. If a helmet is bound from that list, the new helmet does not appear among the main screen's tabs on return. If the last own helmet is deleted, the old tabs remain, and so does the device kept as the own list. The main screen should match the current list in both cases.

MyDeviceActivity refreshes its list when a bind comes back with request 10014, but it does not mark hasChange. So going back to main probably does not tell main to reload, and the new helmet never shows up in its tabs. On main, setDeviceListData handles an empty or null own list by hiding the panels and zeroing the work time. Its comment admits that currentOwnDevice keeps its last value, and it never clears the own tabs or ownDevices. I will set hasChange on a successful bind and call setOwnDeviceData with an empty list in the no-device branch. I prefer that to special-casing the tabs there, since the setter already rebuilds the tabs and ownDevices.

The tests need to pin this down. After binding HM1005 from the helmet list and going back, main's tabs should read 1号头盔, 2号头盔, 3号头盔. In the delete flow, after main drops to a single helmet, I will delete that last tile too and return. Main should then show bind_btn visible with no own tabs. Reopening the manage screen should show only the add tile, so that the emptied state is seen to last.